On the history detail screen, a download or share whose fetch errors out gives no feedback. The loading indicator probably stays up and the download state never moves to failed. Failures should close the loading view and tell the user that downloading or sharing failed.

Both callbacks in this activity handle only the completion path. The download callback calls showDownloadState with 2 or 1 depending on downloadFailed. The share callback either passes the file to delivery.onNext or takes its own branch. Neither overrides onFail, so when the underlying request throws, nothing runs in this activity. dismissLoading is never called and the user sees no message. The fix is to override onFail in both callbacks, matching what the other activities are getting. The download handler calls dismissLoading, shows the existing error-style PopTip "下载失败!" and sets showDownloadState(2), the same failed state used when downloadFailed is true. The share handler calls dismissLoading and shows "分享失败", reusing the existing share-failure toast text.

I still need to confirm whether onFail has a default implementation or must now be overridden everywhere the callback type is used. A test should force the fetch to fail in each flow and check three things: the loading view closes, the right message appears, and the download state ends at 2.